In CropImageView's square-crop code, the local variable holding how far the crop square spills past the view's width or height is named `x`. That reads like a coordinate and confuses readers. Give it a name that says what it holds, with the worked-example comment matching, and keep behaviour the same.

The crop block works out a square from startX and startY with side cutSize. When endX passes width or endY passes height, it takes the larger of the two absolute excesses and shrinks cutSize by that amount plus one. That value sits in a local named `x`, next to startX, endX and the other real coordinates, so it reads as a position rather than a distance. The comment above it repeats the confusion with "x = 296" in the 800x600 example.

I'm renaming it to `overshoot`, which matches the word the comment already uses. I'm also rewording the example so it says overshoot = 296 and keeps the arithmetic 792 - 296 - 1 = 495. The condition, the Math.max/Math.abs expression and the createBitmap call stay as they are, so the output is the same. This is a local rename, so no other code should need to change. No new test is needed beyond the existing crop behaviour still passing.